The status screen's click listener sends its non-zero action through an unclear helper, d_2.b, and a separate FragmentNavigation wrapper. Other click handlers already go through the readable NavUtils.navigate and AndroidX NavHostFragment.findNavController. This listener should match them so the navigation path is clear and consistent.

In IdentifyStatusClickListener, every non-zero actionType falls to the default branch. That branch gets a nav controller from the fragment through FragmentNavigation.findNavController and passes it to d_2.b with R.id.action_status_to_start. The names say little about what happens. The related ClickHandler already uses NavUtils.navigate with androidx.navigation.fragment.NavHostFragment.findNavController in the same kind of spot. I want this listener to use the same pair so both read alike. The behaviour should stay the same: find the controller from the fragment, then go to action_status_to_start.

I swap the two imports and the one call, and I leave the switch and the other case alone. I should check that NavUtils.navigate takes a NavController and an action id in the same order d_2.b did. I should also check that the FragmentNavigation import had no other users in this file. A test should pin down that a non-zero actionType triggers navigation to R.id.action_status_to_start on the fragment's controller.